The consent class calls lifecycle methods named `a` and `d`. These are not the public lifecycle API, so the code probably fails to compile or link against the real lifecycle library. Consent callbacks need to register and unregister lifecycle observers through the standard, readable lifecycle methods.

Right now, registering a consent callback wraps the lifecycle and callback in a LifecycleRegistration, adds it to `registrations`, and attaches a DefaultLifecycleObserver through `lifecycle.a(...)`. On onDestroy, that observer drops the registration. notifyRegistrations does the same for each registration. It attaches an observer via `a`, and in onResume that observer delivers `consentGranted` and detaches itself via `d(this)`. The names `a` and `d` are unclear and do not match the Lifecycle API the code expects. The fix is to call `addObserver` and `removeObserver`, which are the methods that take and release a LifecycleObserver.

The behaviour stays the same otherwise. The observer is still added when notifyRegistrations runs, it still removes itself after the first onResume, and the registration is still cleaned up on destroy. I don't add a wrapper or reflection, because the standard methods are the correct targets. A test should check three things: the callback fires once on resume with the given value, the observer is removed afterwards, and the registration is dropped when the owner is destroyed.